The view models (team search, flash card, short drama and others) declare their observable state through an unclear helper, `k` from `com.prinorex.fansjcc.D2`. This makes the code hard to read and maintain. Every observable field should be plainly declared as standard AndroidX LiveData that can be set and observed, so its purpose and type are obvious at a glance.

Right now TeamSearchViewModel builds groupList, groupListErr, groupListPage, applyJoinResult, applyStrJoinResult and applyStrJoinResultSucc with `k<T>()` imported from `com.prinorex.fansjcc.D2`. The name says nothing about what the fields are. The same pattern repeats across the other view models, for example the flash card, short drama, spring search and user dynamic comment ones. I'll swap each `k<T>()` for `MutableLiveData<T>()` and replace the import with `androidx.lifecycle.MutableLiveData`. The generic types stay the same, including the nullable ones like `String?` and `PageInfo?`. I'm assuming `k` is a mutable LiveData at heart; I still need to confirm that callers only use setValue/postValue/observe, so the swap doesn't change behaviour.

Some spots need care. In UserDynamicCommentViewModel, `_isCommentLoading = k(false)` uses the constructor that takes an initial value, and its public fields are typed as `h<...>`. I need to check whether those keep compiling once `k` is no longer imported. I'll also grep the remaining files for leftover `k<` uses. A check should confirm the project still compiles and that observers in FansTeamSearchActivity still get the search results and errors.